The earnings screen's error handler crashes when a failed request's exception has no message. Logging the message and checking it for a connection-failure phrase both fail on a null message. Such errors should show the normal error state instead of crashing the app.

In the onError callback of EarnigsViewActivityViewModel, I pass e.getMessage() straight to Log.d and Log.w. I then call contains("Failed to connect to") on it to choose between the "No Internet" empty state and the server-issue path. Many Throwables carry a null message. Log.d/Log.w probably throw on a null message, and contains on null certainly throws NullPointerException. So the error path itself crashes before any empty state is set. The comment also says the server-issue path appends the raw message, so I should check that branch for the same problem.

The smallest fix is to wrap the logged message in String.valueOf, so null logs as the text "null", and to check for null before calling contains. A null message then falls through to the server-issue branch, which fits the comment saying anything unrecognised goes there. I'm keeping detection by message text instead of checking the exception type, to keep the change narrow. A test should pass a Throwable with a null message and assert that nothing is thrown and the server-issue state is set. A second test should pass a "Failed to connect to" message and assert that emptyType becomes 1.